TouchLongPressAction no longer compiles because the forwarding owner class it uses has renamed its members. The source view field and the method that cancels pending callbacks now go by different names. Update this runnable so long-press forwarding builds and keeps working as before.

This runnable switches on mode. In case 0 it asks the owner's source view's parent to stop intercepting touch events. In the default case it cancels the owner's pending callbacks, then checks that the view is enabled, is not long-clickable, and that onForwardingStarted agrees before forwarding begins. Everything goes through owner fields and methods, and the owner class has renamed them: sourceView is now source and clearCallbacks is now cancelPendingRunnables. So these references no longer resolve.

The fix is just to point at the new names, with no change in behaviour. I'd rather not add old-name aliases to the owner, because that keeps two names for one thing. I still need to check that cancelPendingRunnables does what clearCallbacks did, and that no other callers use the old names. A test should confirm two things: a long press disallows parent interception, and forwarding starts only for an enabled, non-long-clickable view.